The upload server's request handler looks up a stored picture for the request path on every request, including uploads, and only then lets the POST handling overwrite the result. Only retrieval requests should do the lookup, so an upload's response depends on the upload outcome alone.

Right now `handle` starts by reading the request path, fetching `pictures.get(path)`, and deriving a 404 or 200 status from it. If the method is POST, the form parsing then reassigns `reply` and `status`, including the 400 "no decodable base64" case. So for uploads the initial lookup is wasted at best. At worst, any POST path that fails to reassign both variables would send back whatever was stored at that URI with its lookup status, and nothing in the structure stops that.

I'll declare `reply` and `status` without initial values and move the lookup and the 404/200 choice into an else branch for non-POST requests. I prefer this over keeping the defaults and resetting them inside the POST branch, because Java's definite-assignment rules then make the compiler reject any POST path that forgets to set both. Non-POST methods still get the lookup by path, and the shared `sendResponseHeaders` call and the -1 length for a null reply stay as they are. Tests should cover a GET for an existing path (200), a GET for a missing path (404), a POST with undecodable base64 to an existing picture path (400 with the error body, not the picture), and a valid upload.